The constant for the directory that holds the crash log is named errorPicDir, as if it stored pictures, but it only ever holds error.txt. The misleading name confuses anyone reading the crash handler, startup code or tests. It should carry a name that says what the directory is for, with every use of it updated to match.

AppConfig defines errorPicDir as root + "/error", and its own doc comment says it holds error.txt, the crash log. The "Pic" part probably came from copying the neighbouring picture directory constants, homePicDir and respicDir. Its users all treat it as a place for text. CrashHandler writes the stack trace there, into a local variable it also calls picFile. PertoolApp reads that file back in onCreate, and StartupTest asserts on it. I'm renaming the field to errorDir, and I'll fix the class comment that mentions it and the dirs array in the constructor so the directory is still created.

The path stays "/error", so logs already on devices are still found. I won't keep a deprecated alias, because every caller is inside the project. In CrashHandler I'm also renaming picFile to errorFile. The compiler will flag any reference I miss. StartupTest already covers the behaviour: a crash writes error.txt into this directory, and the next onCreate reports it. It only needs the new name.